In the transaction panel, every reload of the transaction table (including the position views) attaches another sort listener to the table header. After a few reloads, one header click fires several sorts and the order can flip unpredictably. A header click should sort exactly once, however often the data is reloaded.

Today each of the three reload paths builds a new SortableTableModel, sets it on transactionTable, and then adds a fresh header listener: ColumnSortMouseAdapter, PositionViewSortListener or PositionViewSortListenerSecond. The header outlives the model, so these listeners pile up. Every reload adds one more handler, and a single click then runs the sort logic that many times. If sorting toggles direction, the result depends on whether the count is odd or even. The rest of each reload, which sets the model, runs configureColumns and updates the toolbar buttons, is fine.

I'll remove the per-reload registration in all three paths, matching the other panels where the listener is attached once and sorts whichever model is current. Since three different listener classes are involved, I still need to check where the single registration lives and how one listener picks the right behaviour for the active view. A test should reload the panel several times, click a header once, and confirm exactly one sort happens.